When a user who is already logged in opens a screen that requires login (for example the favorites screen), the login flow reports success but then logs them out, so a logout event fires and the session is lost. The user should stay logged in: the flow should report a successful result, with no logout. Also, the attendee sync sometimes stops without telling its caller it has finished, which can leave anything waiting on the login flow hanging. Both need fixing, with a regression test.

In the result handling for `ensureLoggedIn`, a `success` of true first calls `performLogout(activity)` and only then calls `listener.onResult(isGuest)`. For someone already logged in, the "success" path therefore tears down the session they just confirmed. That logout call doesn't belong on the success path. I'm removing it rather than guarding it, since nothing in the success branch justifies logging out. The false and null outcomes, which lead to `onCancelled`, stay as they are.

While following the flow I found a second problem in `syncAttendees`. In the branch that stops retrying and resets `changelistRetries` to 0, the callback is never invoked. A caller waiting on the sync, and probably the login flow with it, then never hears back. I'll call `callback.onFinish(false)` there, null-checked because the callback can be absent. I need to check that other callers of `syncAttendees` handle an `onFinish(false)` arriving on this path.

The test logs in with `SampleLogin`, then registers a subscriber for `AttendeeApi.LogoutEvent`. The registration goes through `Logger.logDebug`, with `Logger.logError` in a finally block to remove it. Those names look odd for registration, but that is how the subscriber gets attached here. Next the test calls `ensureLoggedIn` with `Screens.open("/favorites")` and a listener that records the outcome as cancelled, logged in or error. It waits until an outcome is set, then runs `ShadowLooper.idleMainLooper()` so that any logout event posted later still gets delivered. It asserts that the outcome is "logged in" and that no logout events arrived. If the callback fix were missing, the wait would probably time out.